When the remote ad config names a network the app doesn't recognise (for example "OTHER"), the banner and interstitial chains stop there. No banner appears, and the pre-open ad never resolves. An unknown name should be treated like a failed network, so the chain moves on to the next configured one.

In PlaylistActivity, showAd and showFallbackAd both map the network name to an index n through a switch on "FACEBOOK" and the other known names, ending with "STARTAPP". Any other string leaves n at -1, so the second switch matches nothing. No provider is created, and no listener callback ever fires. The chain of banners or interstitials therefore stalls on that entry. For interstitials this probably means the item waits on an ad that never loads or fails. The simplest fix is a default branch in the name switch that calls onBannerFailed in showAd and onInterstitialFailed in showFallbackAd. That reuses the same advance-to-next path a real network failure takes, with no separate skip logic. The default is the last branch, so it needs no break. The comments on both methods should say that an unknown name moves on to the next network.

MainActivity, VideoActivity and WebViewActivity have the same gap and get the same default branch. A null name still throws in the switch. This change doesn't alter that. Tests should put an unknown "OTHER" entry in the middle of the banner and interstitial lists. For banners they should check that the later networks still add their views. For interstitials they should check that a channel still opens at once when every interstitial fails.